The inline advanced filter's view holder no longer builds, because its shared base now provides the filter's name and current value in a different form. It must report the same name and the selected option's event key again, so that filter tracking keeps working.

Today the holder overrides getFilterName(), which returns ADVANCED. It also overrides getFilterValueStr(), which casts selectionAdapter.selectedItem to AdvancedFilterEnum and returns its eventKey. The shared contract these holders follow probably declares the name and value as Kotlin properties now, so the function overrides no longer match anything. The price holder is being reworked the same way. I'll override filterName and filterValueStr as vals with getters.

The value has to be a custom getter, not a stored val. It depends on whatever is selected when it is read, and an initialized val would freeze the first selection. The name is constant, so `get() = ADVANCED` behaves like a plain initializer. The cast stays unchanged, so reading the value with no AdvancedFilterEnum selected still fails as it did before. Java callers that still call getFilterName() or getFilterValueStr() should keep working through the generated getters, but other callers still need a look. getRowLayoutRes stays a function. A test should check that filterName is ADVANCED and that filterValueStr follows the selected option's eventKey when the selection changes.